The Kuaishou full-screen video listener is hard to read. In its page-dismiss handler, the elapsed time since playback started is held in a variable with a meaningless single-letter name. The constructor also spells out a fully qualified type for the interaction listener where the short name would do. Please clean this up so the exposure-duration logic reads plainly and matches the Toutiao full-screen listener's clean-up. Behaviour must not change.

In onPageDismiss, KsFullScreenListener computes System.currentTimeMillis() minus UnionFullScreenAd.getShowTime(fullScreenAd) and stores it in a long called `e`. It then passes that value to AdEventReporter.reportExposure and to AdCacheChecker.isRewarded. The nearby comment also refers to "e". Because the same value drives both the exposure report and the local reward decision, an opaque name makes it easy to misread what is being measured. I'll rename it exposureTime and reword the comment to say "it" instead of the old letter. The explanation stays the same: playback start sets the show time, and if playback never began, showTime is 0 and the value equals the current epoch time. I am only renaming here, not changing that edge case.

The constructor's second parameter is written as com.lannevel.union.sdk.UnionFullScreenVideoAd.UnionFullScreenAdInteractionListener. I'll shorten it to UnionFullScreenVideoAd.UnionFullScreenAdInteractionListener. That only compiles if UnionFullScreenVideoAd is imported or in the same package, and the file header still needs a check for that. If it isn't resolvable, I'll add the import and leave the qualified name out.

The Toutiao listener gets the same exposureTime rename in onAdClose, so both listeners read alike. Elsewhere, other parameters are renamed and redundant casts dropped. Nothing here should change runtime behaviour. A test only needs to confirm that exposure reporting and the reward check still receive the same computed duration and that the same reward decision follows as before.